BaseNotifier builds its coroutine scope and its update and feed flows through short opaque helpers such as z_2.c, sm1.u_2.u and sm1.u_2.F, and it types flows as sm1.j_2. A reader cannot tell what these calls do without tracing them, so changes to threading or deduplication are easy to get wrong. The same cleanup is happening in other classes. The wanted outcome is that BaseNotifier states its scope creation, deduplication, dispatcher placement and flow types in standard kotlinx.coroutines terms. The dispatchers used and the order of operators must stay exactly as they are now.

Today the constructor makes ioScope by passing ac_2.j(z_2.f(), coroutineDispatcher) to z_2.c. The comment says only ioScope is built with the dependencies' dispatcher. buildUpdateFlow wraps the config in a FlowStateView and passes it through sm1.u_2.u. It then applies sm1.u_2.F with the dispatcher, merges the result with store.visibleState and sessionIdFlow through sm1.u_2.l and PredicateSuspendLambda, then calls u again and F again with the same dispatcher. buildFeedFlow combines socket.observeState and sessionIdFlow in a TransformingFlow, calls u, and then F on this.dispatcher. From how it is used, u looks like distinctUntilChanged, F looks like flowOn, and z_2.c looks like CoroutineScope. Those readings still need a check against the helper bodies before I rely on them.

My plan is to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, FlowKt.distinctUntilChanged and FlowKt.flowOn directly, and to type the locals and the return of buildFeedFlow as kotlinx.coroutines.flow.Flow. The other option is to rename or wrap the sm1 helpers. That would still leave one hop of indirection, and the other files in this effort call the library directly, so I follow them. I am keeping sm1.u_2.l, the merge helper, because I have not confirmed what its library equivalent is. I am also leaving z_2.e(), z_2.f() and ac_2.j alone for the same reason. This keeps the change to substitutions I can check.

The argument order needs care. flowOn takes the flow first and the dispatcher second, which matches how F is called here. CoroutineScope takes only the context. Operator order matters for behaviour: distinctUntilChanged runs before the first flowOn, and again after the merge before the final flowOn. That arrangement must stay the same so that emissions and threading do not change. The comment about FilterLambda's input order still applies, because the order of the TransformingFlow arguments is unchanged. Callers of buildFeedFlow will now see Flow as the return type instead of sm1.j_2. If sm1.j_2 is an alias for Flow or a subtype of it, assignments should still compile, but the callers need a check.

A test should confirm several things. Repeated equal values from the config or socket produce only one downstream emission. The combined update flow stays distinct after the merge. Collection of both flows happens on the injected dispatcher, for example a test dispatcher. Cancelling ioScope stops the work. Another test should confirm the feed flow still pairs a String state and a Boolean session id correctly.